The receipt screen test has to slow the fake backend down before opening the screen, because on the JVM the answer arrives on OkHttp's thread and can beat the screen's registration. Answers should reach the screen on the main thread, as on a device, so the test runs without any artificial delay.

Right now the receipt test calls backend.setDelayMillis(300) before building ReceiptActivity. The comment next to it says why: on the JVM, Retrofit answers on OkHttp's thread, so the ReceiptLoaded event could be posted before onStart registers the screen. The delay hides that race. It does not fix it, and it depends on timing. Another test helper, FuelControlDashboardActivityTest's handOn, re-posts the answer through EventBus itself for the same reason. Once answers are handed to the main looper from OkHttp's thread, delivery follows the looper, the same as on a device. The wait and the re-posting are then both unneeded.

So I drop the delay and its comment here and leave the rest of the test as it is. It still awaits ReceiptLoaded and then runs the screen once the answer has been handed over. I also fix the comments in the sibling tests to say that answers are handed to the main looper. The test should pin down that the screen still loads its receipt with no delay set.